Digest's dispose() asks the dispose helper to release the object after cleanup, when what it needs is to tell the runtime that finalization is no longer needed. Its cryptographic exception also comes from the old generic exceptions package rather than the proper Security.Cryptography location. Both should match the standard dispose pattern and the package layout.

Right now Digest.dispose() calls dispose(true) and then DisposeHelper.release(this). In the standard dispose pattern the public dispose does the real cleanup through dispose(true) and then suppresses finalization, so the finalizer path does not run cleanup a second time. Calling release after the cleanup is probably the wrong operation. It may double-free or drop tracking state the finalizer relies on. DisposeHelper.suppressFinalize(this) states the intent exactly. I still need to check that DisposeHelper really has suppressFinalize and what release did, in case other Digest subclasses or callers depend on it.

Separately, CryptographicUnexpectedOperationException is being moved into the n.system.exceptions.Security.Cryptography package. This file only needs its import updated, but every other user of the old path has to change as well. A test should show that disposing a Digest once runs cleanup only once and that no finalizer cleanup follows. It should also show that later use still throws ObjectDisposedException.